The OptionsMenuTest drawer test opens and checks the drawer with the raw gravity number 8388611. Its meaning is unclear, and it could drift from what MainActivity uses. The test should name the drawer's start edge so it reads clearly and stays aligned with the activity's drawer handling.

Right now backClosesAnOpenDrawerElseFinishes calls openDrawer(8388611, false) and asserts isDrawerOpen(8388611) is false after back is pressed. The number is opaque. A reader can't tell which edge it means without looking it up. MainActivity is also moving from literal ids to symbolic names such as R.id.nav_home, and it is gaining a GravityCompat import, so the test should speak the same vocabulary. I'll import androidx.core.view.GravityCompat and use GravityCompat.START at both call sites. That is the framework's named constant for the start edge, and it is layout-direction aware. Gravity.LEFT would be a different value and would pin the test to one direction, so I'm not using it.

The behaviour under test stays as it is. One back press closes the open drawer. The manual computeScroll loop over 60 frames of 16 ms still drives the slide. isFinishing stays false until the second back press finishes the activity. The test should still pin down both halves of that contract.